FilterGroupBuilder calls its list and string helpers through classes with unclear names, such as CollectionsKt3 and StringBytes, instead of the standard Kotlin library entry points. Several other mappers, builders and reducers in the app do the same. This makes the code harder to read and ties it to helpers nobody can vouch for. Please have the filter grouping, search matching and collapsing logic use the standard Kotlin collection and text functions directly. Sorting, search results, group order, the seven-item collapsed view and the hidden-items list must all behave exactly as they do today.

FilterGroupBuilder does three things. It builds groups from a map of entries and sorts them with GroupNameComparator. A group's position comes from its first value, or 0 when the list is empty. In filter it makes a new mutable list of the values, sorted by ItemValueComparator, so the caller's list is left alone. When the search query is non-empty it keeps the matching values. A one-character query matches only title prefixes, and longer queries match anywhere in the title, both ignoring case. It sorts the matches with a TieBreakComparator wrapped around SelectedFirstComparator, places them first and removes them from the working list. Finally it trims the result to seven entries when collapsed, and returns the shown list together with everything else minus the set of shown entries.

All of this runs through CollectionsKt3 for firstOrNull, sortedWith, toMutableList, take, minus and toSet, and through StringBytes.startsWith for the prefix match. The names say nothing about where these helpers live or what they promise. I plan to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly and import both. The standard functions have the same signatures and are the documented behaviour the comments already describe. I am keeping the call structure as it is rather than rewriting the loops in a more idiomatic form. A call-for-call swap keeps the risk to behaviour as small as I can make it, and the review stays easy. The Strings.contains call for longer queries is outside this pass, and it probably deserves its own look later.

The behaviour I must not lose is subtle in a few places. sortedWith in the standard library is stable. The comments depend on this: position order holds among equal matches, and the tie-break puts values without the empty-group flag first. take(list, 7) returns the whole list when it has fewer than seven entries. minus with a set removes every entry equal to a shown one, not just one occurrence. toMutableList returns a fresh copy, so removeAll on sortedValues must not touch values. firstOrNull on an empty group gives null, and that leads to position 0. startsWith with ignoreCase set to true has to match mixed-case prefixes.

The same unclear helpers appear elsewhere, and I will convert those files in the same way so the codebase uses one set of functions. ProductReviewListingMapper uses asSequence, collectionSizeOrDefault and plus. VariationGroupsBuilder uses distinct, collectionSizeOrDefault and sortedWith. SpecialOffersMapper also uses Sequences2, which becomes SequencesKt, along with flatten and toList. WishlistListingReducer imports the helpers from an unnamed package, and those imports should go. After the swap I need to search the project for any remaining uses. If nothing references the old helper classes any more, they can probably be deleted, but that still needs checking.

Tests should pin down the exact outputs of filter. A single-letter query must match only title prefixes, ignoring case. A longer query must match anywhere in the title. Selected matches must come first, with stable position order among ties. Matched values must not appear again in the groups. A collapsed state must show at most seven entries, and the second list must hold every other entry. Duplicates equal to a shown entry must be left out of that second list. Expanded and NONE must not trim anything.

Further tests belong on the group builder. A group with an empty value list should get position 0. Groups whose ids are in the expanded list should come back EXPANDED, and the rest COLLAPSED. The final order should follow GroupNameComparator. I would also assert that the input values list is unchanged after filter runs.